Several names in the contacts code say something other than what the code does. A save handler is called `display`, the DB insert method is called `insertOrIgnore` even though it throws on failure, and the contact-loading task is named after JSON downloading. The names should match what the code actually does, so readers and callers aren't misled.

In MyLayoutOperation, the method `display(Activity, Button)` only attaches a click listener that gathers the non-empty numbers from each row and saves them as one record. Nothing is displayed, so I'm renaming it `save`. Its `insertIntodb` helper calls `dbHelp.insertOrIgnore`. The DbHelper doc says that method uses insertOrThrow and raises SQLException, so "OrIgnore" is wrong. I'm renaming it `insertContact` rather than changing how it behaves, because callers already catch the exception. I'll also rename the catch variable `o` to `e` to match the other handlers.

The rename touches every caller. ContactsActivity's `insertIntodb`, the HomeActivityTest setup, and probably whoever wires up `display` all need updating, and I still need to track that last caller down. In DbHelper, `id2` becomes `id`, and `deleteContact`'s `cid` becomes `name`, since it deletes by name. `DownloadJSON` becomes `LoadContacts`. Behavior should not change, so the existing tests just need to compile and pass with the new names.